In the third-party login test, the step that gets from the check-login screen to the started LJThirdLoginActivity is spelled out by hand: wait for the start, pull out the intent, build the activity. Other tests already use the shared `awaitNext` helper for this. This test should use it too, so that tests stay short and consistent with each other.

Right now the test clicks 20003 on LJCheckLoginActivity. It then calls waitFor until shadowOf(check).peekNextStartedActivityForResult() is non-null. It takes the intent from getNextStartedActivityForResult(), and builds LJThirdLoginActivity itself with Robolectric.buildActivity(...).setup().get(). The test suite already calls awaitNext(game, LJPayActivity.class) to get a started activity, so this hand-written sequence is duplication. It can also drift from the helper's behaviour. I'll use awaitNext(check, LJThirdLoginActivity.class) and read the intent back through third.getIntent(), because the test still uses `intent` later. The same change was already made in the pay test, where the mo9 cashier handling became awaitNext(pay2, MktPayment.class) and receiveResult is passed cashier.getIntent().

One thing to check is whether awaitNext looks at activities started for result, since that is what this click does. It also needs to return an activity that has been set up, so that findViewById on lj_shequwebview still works. If it only consumes plain started activities, the test would hang or fail. The rest of the test stays as it is and should pass unchanged.